In the consumption list, when loading a later page fails, the list stays stuck in its loading-more state. This happens with no network, with a server error, or with an unsuccessful response. The page counter also stays advanced, so the next attempt skips a page. A failed page load should show as failed and be retryable for that same page.

Right now `loadList` only shows a toast when the network is down. The callback's `onError` prints the stack trace and shows a server-error toast if the fragment is still added. A response whose status is not success just toasts the message. None of these paths tell the adapter that load-more ended. The load-more listener probably increments `pageIndex` before it calls `loadList`, so the counter stays one ahead after any failure. The adapter then keeps waiting and the next scroll asks for the page after the missing one.

On each of those three failure paths I'll decrement the fragment's `pageIndex` and call `adapter.loadMoreFail()`. I'll do this only when `pageIndex > 1`, because page 1 is the refresh path and never enters load-more. In `loadList` the parameter shadows the field, so there I have to write `ConsumeAllFragment.this.pageIndex`. The branch that still toasts `server_error_msg` in the response handler gets no rollback, and it probably deserves a look. A test should check that after an error on page 2 the counter is back at 1, `loadMoreFail` was called, and a retry asks for page 2 again.